The HUD editor's preview sample builds its entries from bare integers (0, 1, 6) to choose the entry kind. This makes it unclear which bars the preview shows. Each preview entry should name its kind so the sample clearly matches the kinds the live HUD produces, and stays correct if kind numbering changes.

Right now SAMPLE in HudEditorScreen holds three HudEntry values built with kinds 0, 1 and 6. The HUD snapshot code is moving away from raw kind numbers to named constants on HudEntry. Barrier, focus, thrust, vengeance and the Incarnate charge and guard kinds all go that way. If the preview keeps literal numbers, it is the one place where a reader has to decode what 0, 1 and 6 mean. A later renumbering would also quietly break it. Replacing them with HudEntry.BARRIER, FOCUS and DEATHWARD makes the preview name what it shows.

I'm assuming 0 is barrier, 1 is focus and 6 is the deathward kind. The first two match the snapshot's mapping. I should still confirm that DEATHWARD really equals 6 on HudEntry, so the preview looks exactly the same. The values, maxima and timers stay as they are. The list still has three entries, so the layout sizing the comment relies on is unchanged. No behaviour should change. A check only needs to confirm that the three SAMPLE kinds equal 0, 1 and 6.